The full-validation tests check the wording of the organism-not-found warning but not the localized text for a sequence length mismatch. That message should be pinned to its exact wording, so that changes to it, or to the number it reports, get caught.

In FullValidationTest, the test that checks the expected message keys for the invalid listing already sees X_SEQUENCE_LENGTH_MISMATCH among the keys. Only the organism warning has its type and localized text asserted. To look that message up, the test streams getFullValidationMsgs, filters by key and calls findFirst().get() inline. A second message needs the same lookup, so I'm pulling it into a small static helper, fullMessage(report, key). That beats copying the stream pipeline, and the organism lookup can use the helper too. The helper throws if the key is absent, which is what I want: a missing message fails the test.

The new assertion pins the text for X_SEQUENCE_LENGTH_MISMATCH to exactly "The sequence has 6 residues, but its length is given as 8.", which covers both the template and the order in which the actual and declared counts are filled in. I'm assuming the fixture's first matching message is the one with those numbers. If the listing produces more than one length mismatch, findFirst picks whichever comes first, so that is worth checking. No production code changes.